When the main screen is recreated while the More tab is showing, for example on a rotation, the More menu does not come back. The menu with "Settings" should be restored after recreation, just as it appears on first open, so the tab keeps working through configuration changes.

Right now MoreFragment sets childFragmentManager.fragmentFactory to moreFragmentFactory inside onCreateView, just before it inflates the layout that creates the NavHostFragment. That order is fine on first launch. On recreation, though, the fragment's onCreate restores the saved child fragments before onCreateView runs. At that point the child manager still has the default factory, so the restored NavHostFragment and its destinations are probably not built through MoreFragmentFactory. The menu never shows up.

I'm moving the assignment into onAttach, right after AndroidSupportInjection.inject and super.onAttach. By then moreFragmentFactory is injected, and onCreate has not run yet. Keeping it in onCreateView, or setting it in onCreate, would still leave a chance of running after restoration starts. The comment goes along with the assignment and now mentions onCreate. The test should sign in, open More, wait for "Settings", recreate the activity, and check that "Settings" appears again.